When an online element fails to download for the box renderer, the view's load-error callback is never told, so the screen just stays incomplete. Element loading is also fire-and-forget: a caller can start it but cannot wait for it to finish or tie it to its own lifetime. Scaled-down images are wrapped in an odd custom adapter rather than something that plainly reports the new size. I want failed downloads to reach the view's onLoadError, loading to be something a caller can await and cancel, and downscaled images to report their intended size.

Today OnlineElementsProvider keeps its own MainScope and a private CallbackExceptionHandler built from the provider itself, and start(context, boxElements) launches the whole load into that scope and returns at once. Where a failure ends up is unclear from here. In any case, nothing links it to the renderer's view, and the caller has no handle on when the load ends. In the other loaders that move with this one, CallbackExceptionHandler now takes a lambda. That fits here too: I give it one that looks up rendererHolder?.view, casts it to BoxRendererView and invokes onLoadError, so a failed download reports through the view.

Instead of owning a MainScope, I turn start into a suspend loadElements(boxElements, context) wrapped in coroutineScope. The caller then chooses the dispatcher and lifetime, and the call returns only when every async child is done. I keep a SupervisorJob, the lock and the exception handler on the provider and make them visible. That way callers can build a scope from them, or cancel, in the same way BoxElementsLoader now combines loadJob with its handler. For the same reason the request list becomes a public requests list, so outstanding Glide futures can be cancelled from outside. The argument order changes, so every caller of start has to be updated and made to call from a coroutine. I still need to check those sites.

For downscaling I replace DiyActionAdapter over ScaledConstantState with Glide's FixedSizeDrawable, built from the drawable and newWidth/newHeight. It reports that size and maps bounds onto the wrapped drawable, with no dependency on the drawable having a constantState. Unscaled drawables are still returned as-is.

One edge case: inside coroutineScope, a failing async rethrows from its await and cancels its siblings. The error must still get to the handler rather than being lost, and I should confirm the calling scope includes exceptionHandler. Tests should check three things: a downscaled result's intrinsic width and height equal the computed values, a failing URL triggers onLoadError exactly once, and loadElements does not return until the background and other deferreds are done.